When an upload through the Aliyun JS bridge handler fails or returns no result, the progress dialog stays on screen and the user is stuck. Parsing the file list can also break because the existing list is cleared in place. Failed uploads should close the dialog, and each request should get a fresh file list.

In onPostExecute of the upload task, a null result calls sendResult(false, null) and returns, and a false result calls sendResult with that value. Neither path closes the progress dialog, so after a failure the dialog just stays up. I'll call dismissDialog() right after sendResult in both branches. I'm leaving the success path alone, since the dialog is probably dismissed elsewhere once the upload completes; that still needs a look. A test should drive the task to null and to false and check that the dialog is gone and the result is still sent.

When parsing fileUrls, the code calls fileParams.clear() before filling the list. If fileParams is null, or is an unmodifiable list, or is still held by a previous upload, clearing it in place fails or corrupts the earlier upload's data. Assigning a new ArrayList avoids all three. I should confirm that ArrayList is imported and that nothing else expects to keep the old list instance.